The rate-trainer flow's "Please give a rating." alert is only checked for containing that message. If an extra button, title or stray text crept into the dialog, the test would still pass. The check should pin down the dialog's full visible text, so layout regressions get caught.

Right now the test in NotificationsTest taps ll_button with no rating set. It then takes the latest dialog from ShadowDialog and asserts that texts() of its decor view contains "Please give a rating.". A containment check like that ignores everything else in the dialog. A second button, a leftover title, or a duplicated message would all slip through. I want to assert the exact ordered list, the message and then the "OK" button. That relies on texts() returning the strings in a stable layout order. The same helper is already used for containment checks elsewhere in these tests, so I'll rely on it here.

Checking only that "OK" is present would still miss extra text, so an exact match is the better fit. The same tightening belongs in ShellTest's delete-account message. MemberBookingsTest also needs an exact check of the resend confirmation's text and its No/Yes buttons before tapping yes().